The magnifier fragment is written against unclear, single-letter names: a base class `p_2`, callbacks `F`, `K`, `M` and `Q`, a launcher type `o`, and helpers `T`, `U`, `V` and `h`. Its lifecycle overrides also set a flag `F` directly instead of calling through to the framework. This makes the screen hard to read and review, and it sidesteps the base class's own lifecycle bookkeeping. I want this fragment, and its sibling screens, to use the standard androidx Fragment API with its usual callback names, while the zoom, tooltip, flash and volume-key behaviour stays the same.

Today `Magnifier_glass` extends `p_2` and implements `VolumeKeyHandler`. `F` resets the zoom seek bar to 0 and then sets `F = true`. `K` dismisses the tutorial overlay when it has children and then sets the flag. `M` refreshes the zoom bar only on API 24 and above, and sets the flag on every path. `Q(View)` reads arguments from `this.h` and sets up preferences, the camera controller, the volume handler and the result observer. Context and activity come from `V()` and `U()`. The permission launcher is typed `o` and comes from `T(callback, contract)`. From how these are used, `F`, `K`, `M` and `Q` are clearly onStop, onPause, onResume and onViewCreated. The field `F` is probably the "super was called" marker that the framework checks after each callback.

The fix is to extend `androidx.fragment.app.Fragment` and override the real callbacks. Each direct `F = true` becomes a call to the matching super method, at the same point at the end of each path, so ordering does not change. I prefer this to keeping the odd names with clearer comments. Writing the flag by hand couples the class to Fragment internals and skips whatever else the super implementation does, and readers cannot tell which callback is which. `V()` becomes `requireContext()`, `U()` becomes `requireActivity()`, `this.h` becomes `getArguments()`, and the launcher field becomes `ActivityResultLauncher`. `onViewCreated` gains the `Bundle savedInstanceState` parameter that the real signature requires. The body does not use it.

There are two places where the semantics need care. First, `registerForActivityResult` takes the contract first and the callback second, which is the reverse of `T(callback, contract)`. I have to swap the arguments rather than just rename the call. Registration stays in the constructor, which the API allows because it is before the fragment is created. Second, `mViewLifecycleOwner` was a nullable field. `getViewLifecycleOwner()` throws when there is no view, probably with the same "Can't access the Fragment View's LifecycleOwner" message that the else branch raises by hand. The existing null check becomes redundant but harmless, so I am keeping it rather than restructuring the observer block. I will reword the comment there so it no longer names the old field.

Comments that mention `F`, `K` or "setting F" need rewording to name `onPause`, `super.onResume()` and so on, so they stay accurate. The tooltip comment in `showTooltip` that says "K dismisses through this field" should now say onPause.

The same migration has to happen in the sibling fragments, or the project ends up half-converted. `Ocr` uses `E` for onCreateView plus `F`, `T`, `U` and `V`. `HomeFragment` has two launchers and also inflates through a cached `M = I(null)`, which should become `getLayoutInflater()`. `GalleryMain` has a delete launcher and `Q`. The `y0_2` and `v_2` imports become `LifecycleOwner` and `FragmentActivity`. Anything else that refers to these fragments as `p_2`, or to the `o` type, still needs a look across the rest of the project.

A test should drive the fragment through its lifecycle with a fragment scenario. Moving it to STOPPED should reset `seekbarZoom` to 0 without a super-not-called failure. Pausing should dismiss a visible tutorial overlay. Resuming should complete on both sides of API 24. Creating it with a "fromTips" argument should still be read through `getArguments()`. With the "volume" setting true, `MainActivity.volumeKeyHandler` should be set to the fragment, and with it false the handler should be null. The permission launcher should still deliver its result to `ResultCallback`.